Several form behaviours need fixing and pinning down with tests. If the form definition file is missing or unreadable, validation silently finds nothing and reports the form as correct. It should report an absolute error that names the file. Cancelling the "Zapisz XML" file chooser should still leave the answers counted as unsaved. Closing the form and answering TAK, then cancelling the save, should leave the form open instead of losing the answers. Help tooltips should wrap every 85 characters without producing extra or repeated text at a line boundary.

Today `Walidacje.waliduj` opens the definition with a `FileInputStream` created inline and never closes it. It catches `JAXBException` and `FileNotFoundException` with empty bodies. A missing or broken definition therefore adds nothing to the error lists, and the form ends up reported as "Formularz poprawny" even though nothing was checked. That is the worst result possible. Both catches should call one helper, `bladPlikuFormularza`. It adds an entry naming the file to `ListaBledow1` and an entry saying the definition is missing or broken to `ListaBledow2`, sets `czyBezwzgledny`, and marks the `formularz` entry in `rodzajBledu` as "B", so the existing absolute-error path shows it. Catching `IOException` instead of `FileNotFoundException` also covers the close in try-with-resources.

The unclosed streams also matter for the test. To simulate a missing definition, it renames `formularz.xml` away and then back again. If an earlier validation left the file open, that rename could fail on some platforms. So `ListaPolFormularza` and `ZapisDoXML` also get try-with-resources on the definition input, and `ZapisDoXML` gets it on the output stream. The test restores the file in a `finally` block, so later steps in the same test still see a valid definition.

For saving, the new test covers two cancels. The first is at the file chooser after "Zapisz XML". Closing afterwards must still ask "Czy zapisać zmiany?". The second comes after answering TAK, and the form must stay open (`isClosed()` false). The code that tracks unsaved state and handles closing still needs a look. Probably it treats any attempt to save as a successful save, and that is where the fix belongs.

For tooltips, `AKDymki` splits `Tip('...')` text into 85-character rows joined with `<BR>`. The test pins three edge cases. Text of exactly 85 characters stays a single row. Text whose last row ends exactly on a boundary gets no trailing empty row and no duplicated part. Text with no space after a boundary keeps the rest exactly once, as the final row, including its leading space. The splitting loop probably gets the end condition wrong at these boundaries, so the comparisons there need checking.